A frame's docking layout is lost on every restart. Users arrange docked windows, toolbars and the menu bar into sides and shared sections, float some, hide others, and the next session starts from the defaults. The frame needs to write its layout to a stream and read it back. When the application then re-creates its windows, each should return to its saved side, section, size and floating or hidden state. A stream that is not a saved layout must be refused with a false result and nothing changed, and so must a load attempted while windows are already docked.

The base frame keeps four dock stacks in m_ppDockStacks, each holding a list of sections. DOCKSECTION can already write itself: it has SaveBlocks and SaveBlock for the block tree, SaveExtraSecInfo, and probably a per-section SaveStates that takes the frame, the stream, a running index and the two neighbour stacks. Nothing drives these for the whole frame, and nothing reads any of it back. So no layout can persist.

On the writing side I'll put a header string and a version Integer first, so the reader can reject foreign streams quickly. Then come four counts, one per stack, each counting the sections whose m_pDockState passes CheckValidBlock. After that each section writes its record, with neighbour stacks from a small helper. Sections on the LEFT_MOVE and RIGHT_MOVE stacks take their neighbours from TOP_LIMIT and TOP_LIMIT + 2, and the others from LEFT_LIMIT and LEFT_LIMIT + 2. The counts only include valid sections, but the write loop passes every section to DOCKSECTION.SaveStates. I still need to check that it skips invalid ones and advances the index the way the counts assume. If it doesn't, the reader will fall out of step.

For reading, I don't want to touch the live stacks until the whole stream has been parsed. The per-stack CRegDockSection lists already have a slot for each needed field: index, width, height, the two neighbour indices, section id, the section object and the dock state. So in the first pass I read every record into those. The section id picks the class: 2 gives MenuBarDOCKSECTION, 1 gives ToolBarDOCKSECTION, and anything else a plain DOCKSECTION. A second pass wires them up. It sets m_rc.right and m_rc.bottom, marks each section not visible, and resolves neighbours through a lookup that returns null for an out-of-range index. Only then are the sections appended to the real stacks. If the stream breaks partway, the exception leaves the frame untouched. Resolving neighbours needs every section to exist first, which is another reason for two passes. I'll refuse a load when any stack already has a section, because merging a saved layout into live docking has no clear meaning.

DOCKSECTION needs the mirror of its writer. LoadBlocks rebuilds the tree from the ratio (stored times 1000), optional LEFTBLOCK and RIGHTBLOCK children, and the flags word. A leaf may carry the window's title and geometry before the flags, and LoadBlock reads those. Every block starts bempty, so windows claim their places later through their own initStates. A ReadInt helper keeps the casts short.

The public surface goes on DockFloatFrame. The save method wraps an ObjectOutputStream and flushes it. The load method returns false on IOException, ClassNotFoundException or ClassCastException, which covers garbage bytes and a wrong object where an Integer or String was expected. The version Integer is only type-checked for now. The example app should load a layout file at startup if one exists, and save it when the window closes.

A test should save a real arrangement: two windows sharing one section, two bars sharing one section, one floating and one hidden. It should then load that into a fresh frame before creating the windows with different default sides. Each window's side, section index, bounds, floating bounds and hidden state must match, the shared sections must still be shared, and the client area's bounds must be unchanged. The hidden window, once shown, and the floated one, once docked, should go to their saved sides. A second test should check that a foreign object stream, raw bytes, and a valid layout loaded onto a frame that already has a docked window all return false.